The event list screen and the side menu's event list share one global list of events. Once the event list screen has been opened, pulling to refresh in the side menu no longer reliably shows the fresh events in the menu, because the other screen has also loaded into or replaced that shared list. Each of the two should keep and show its own events. Event pictures also need checking: the picture on each event row, the picture on an event's own page, and the picture on each of its goods rows should all actually appear.

Today EventListResponse adds each page's "list" to AppConstants.eventList and creates that list when it is null. A refresh empties the list when its answer arrives, so any adapter bound to the list stays bound. That design holds only while a single screen owns the list. The side menu in HomeActivity and EventListActivity both load events through the same response class, so both write to the same static field. When the event list screen is opened while the menu already holds events, its load probably lands in the list the menu's adapter is bound to, or replaces the field with a new list. Either way, the menu's next refresh then fills or clears a list that belongs to someone else, and the menu shows the wrong rows.

The fix I want is for EventListActivity to pass in a list of its own, and for the side menu to keep using AppConstants.eventList. EventListResponse gains an optional list parameter, and the old constructor delegates with null, so existing callers keep their current behaviour. I choose this over clearing or resetting the global field whenever a screen opens, because resetting would still unbind whichever adapter was built on the old instance, and the empty-on-answer rule exists precisely to avoid that. Every screen besides the menu still needs a look to find where it creates the response, so that those callers pass their own list.

The tests can no longer read titles from AppConstants.eventList, because the event screen's data will not be there. titles() should take the ListView and read what it actually displays: getItemAtPosition for each index below getCount() minus getFooterViewsCount(). The loading footer counts as a row, which is why the menu list reports 4 rows for 3 events. In the side-menu test I open EventListActivity, idle, add springSale to the events table, pull the menu's refresh view, and assert that the menu shows "Spring sale" first, followed by the other three. That is the regression case. I will drop the old assertion of a count of 5, because the titles check already covers it.

The failure test currently asserts that AppConstants.eventList is null after a failed load. Once EventListActivity owns its list, that field tells us nothing about this screen. What the user actually sees is an empty list, so I will assert that the screen's event_listview has no adapter. The failure toast and the hidden loading_lay checks stay as they are. Because the screen's own list may be created eagerly, I need to confirm that on failure the adapter is not set, rather than set to an empty list. Otherwise the test would fail for the wrong reason.

I also want to confirm that pictures show. That applies to event_item_pic on the first menu row, and on an event's page to event_picture and event_goods_pic on the first goods row. The pictureShown helper may throw a checked exception, since it probably fetches or decodes the image. For that reason the two affected tests declare throws Exception. If any of these images is bound lazily or through a loader that Robolectric does not run, I will need to look at that before the assertion can pass.

Finally, the test no longer imports AppConstants, and it needs imports for assertTrue and ImageView.